Jungle tree canopy or leaf blobs come out lopsided. The far edge row on the x, y and z axes is never filled, while the near edge is. Blobs should be symmetric around their centre, so both edges of the bounding box get considered.

The triple loop in JungleTreeGenerator walks a box from mix/miy/miz up to max/may/maz. The lower bound is reached, but each upper bound uses a strict less-than, so the last slice on every axis is skipped. The upper bounds come from rounding the centre plus pRadius and adding r. The lower ones are presumably built the same way with subtraction. That makes the box symmetric on paper, yet one side is never tested against ChunkMath.distance. Any block on the far face that lies within the radius is left out, which flattens one side of the blob.

The fix is to make the upper bounds inclusive on all three axes, so the loop covers the same range the min/max computation describes. Shrinking the lower bounds instead would drop the near edge too. The distance check still decides which cells get placed, so visiting one extra slice per axis only adds candidates that the radius test accepts or rejects. The outdated comment about exclusive bounds needs rewording to match. A test should generate a blob at a known centre and radius and check that placements mirror across the centre on each axis, including the outermost row.